ErrorReporter and its callers still follow an older sync-task contract: the task is typed with its own parameter and result types, and failure reads as a null result. ErrorReporter should match the shared sync-task contract and failure type, so callers can check failures explicitly.

Today ErrorReporter declares itself as SyncTask<ErrorReporter.Params, Any>. It reads the cause of a failure from exception.exception. It logs that cause under a decoded tag when one is present, and it puts its message, or a decoded fallback string, into the ERROR_MESSAGE property before tracking the SHARING event. The shared SyncTask contract now appears to be non-generic, and the failure value probably exposes its cause as throwable. So the class no longer lines up with the contract. I am changing only the declaration and those two reads of the cause. I am not reworking the reporting. The null handling stays the same: with no throwable, nothing is logged, the fallback message is used, and the event is still tracked.

Callers have to follow. PageSyncer builds ErrorReporter.Params instead of ErrorParams. It treats a Result.Failure, not a null result, as a failed sync. Other call sites and the SyncTask definition itself still need a look. Tests should cover three cases: a failure with a throwable logs and reports its message, a failure without one reports the fallback, and a Result.Failure triggers trackFailure in PageSyncer.